Across the view holders, the helper that styles a view's shape background goes by several names: setStyle in some places, setBackgroundShape and configureStyle in others. The SmartButton selection code in FbLiveGroupVH also writes a `selected` property rather than the standard isSelected. The styling call should go by one consistent name everywhere, and selection should use the normal view property. That makes the code easier to read and search, and keeps it building as the shared helpers settle on one name.

In FbLiveGroupVH the two SmartButtons, start_radio_one and start_radio_two, get their selected look through setStyle, and the lambda sets view.selected. One branch is the odds-company toggle, where the state comes from addAny1 compared against HighLightState.Active or HighLightState.Inactive. The other is the last30/last50 toggle, where pickIndex is compared with the raw positions 0 and 1. Elsewhere the same kind of call shows up as setBackgroundShape in the match handicap binder and configureStyle in StatementItemVH. The shared helper is probably being settled on one name, applyStyle, so these call sites need to follow.

My plan is to rename the call in this file to applyStyle and, inside the lambda, assign view.isSelected. isSelected is the standard View selection property, which I would rather rely on than a differently named member. I will only rename here. The conditions stay exactly as they are: addAny1 against Active and Inactive, and pickIndex against 0 and 1. The comment already notes that pickIndex uses positions rather than enum codes, and I leave that alone.

The other call sites need to move together: the handicap kind view, the statement text, and the status view in LanraliaTopicDetailItemVH. That file's payContentSub call becomes updateConfig rather than applyStyle, so I should check why that one differs. A test should check that after binding, exactly one of the two buttons reports isSelected when addAny1 is Active or Inactive and when pickIndex is 0 or 1. When addAny1 is neither Active nor Inactive, or pickIndex is neither 0 nor 1, both buttons should stay unselected.